The null and initialization checks in this adapter, and in the fragments and views around it, go through a helper class, o3.f_2, with one-letter method names (i, h, f, w0). A reader cannot tell from a call what is being checked or what fails, and the argument order is the reverse of Kotlin's usual convention. I want these checks to use the standard Kotlin runtime null-check calls, so the code reads plainly and the failures look like any other Kotlin null-check failure. Behaviour on non-null input must not change.

In this adapter, onGroceryListItemRemoved and the Uri branch under case 11 guard their inputs with calls into o3.f_2. From how they are used, i checks a method parameter and takes the name first and the value second. h checks a value returned from a platform call and is labelled with text like "decodeFileDescriptor(...)". f is a bare not-null assertion, applied to the ParcelFileDescriptor and the Base64 output. w0 reports a property that is still unset, such as photo or context on RecipeForm, and is always followed by throw null. The names tell a reader none of this, so each call has to be looked up.

Kotlin's own runtime already provides these checks with descriptive names in kotlin.jvm.internal.Intrinsics. checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException match the four uses one for one. They are the calls Kotlin code normally makes, so the failures will carry Kotlin's usual exception types and messages. I will import Intrinsics at the top of this file. The file refers to o3.f_2 by its fully qualified name, so there is no import to remove.

I could keep f_2 and give its methods better names. But that still leaves a private copy of something the runtime already ships, and other call sites would still need editing. Going straight to Intrinsics removes the extra layer. Whether f_2 is still used anywhere once every file is converted needs a separate look before anyone deletes it.

The main trap is argument order. f_2.i and f_2.h take the label first and the value second, while the Intrinsics methods take the value first and the name second. Every call has to be swapped: checkNotNullParameter(item, "p0") and checkNotNullExpressionValue(local_thumbnail, "loadThumbnail(...)"). Copying the arguments as they stand would not compile, because the second parameter is a String and none of the values checked here is a String. The throw null after each uninitialized-property call has to stay, because Java cannot tell that the call never returns. The local_pfd.close() call and the decode logic around the checks stay exactly as they are. Both branches of onGroceryListItemRemoved, the navigation case 6 and the default adapter case, need the same treatment.

The same conversion is being made in Recipe, Login, MultiSpinner and other files. Within this file, every remaining f_2 reference has to go, and I need to check for any outside the hunks I am touching.

For tests, the main point is that non-null paths behave the same as before. Removing a grocery list should still filter adapter.items by id, and picking an image should still set photoPath to the Base64 JPEG thumbnail string. I would also pin the failure cases. A null item passed to onGroceryListItemRemoved should fail naming "p0". A RecipeForm with photo or context unset should throw Kotlin's uninitialized-property exception naming that property.